InstallerJob's lead number field and its getter and setter are spelled "leadNUmber", with a stray capital U. This stands out from every other name in the class and makes the accessor easy to mistype or miss when searching. The name should read as plain "lead number" wherever it appears.

Right now InstallerJob holds a String field, leadNUmber, defaulting to "a:LeadNumber", with getLeadNUmber and setLeadNUmber. The XML tag string is already correct. Only the Java identifiers carry the typo. I'm correcting the field, both accessors and the setter parameter to leadNumber. I'm leaving the "a:LeadNumber" value alone so any parsing or mapping keyed on that tag behaves the same. This belongs with a wider naming cleanup across the app, such as the repostType and getLocationObject renames, so it's a rename with no change in behaviour.

Because the accessor names change, every caller of getLeadNUmber or setLeadNUmber in other classes has to be updated, or the build breaks. The compiler will catch those. If anything reaches these names by reflection, or through a serializer that maps property names, it would not be caught at compile time. That is worth a search. A test should set the lead number through setLeadNumber and confirm getLeadNumber returns it, and also confirm the default is still "a:LeadNumber".